In immediate edit mode, quick successive edits to the control manager's settings (for example daylight-saving offset changes committed by a property sheet) can leave the controller with an earlier value instead of the last one. The controller should always end up with the final edit.

Right now, when the program's modifications contain MODIFIED_CTRL_MANAGER_CONFIG, the code sends environmentCommand() and only then clears the dirty flag. If another edit comes in while the send is running, it sets the flag again, and the removeDirty after the send wipes that mark. The newer value is then never sent. The fix is to clear the flag before building and sending the command. Any edit during the send then marks the flag again, and the next pass picks it up. The catch is failure. If the send throws, the flag would stay cleared and the edit would be lost, so I set it dirty again in a catch and rethrow.

A test should make many fast edits of the daylight-saving offset, about 50 µs apart and over many rounds, because this is a race. After each round it should wait until the controller's environment entry matches the daylight-saving details of the last value.